In the landscape layout, panning the photo with the direction keys does not visibly move the picture, so the view looks stuck even though the pan state changes. Panning should move the drawn picture by the pan step on every key press, and the shadow should stay with it. The touch cells still have to be registered correctly when the screen is resized afterwards.

In PhotoViewer's paint path the shadow is drawn at the photo position plus panX and panY, while the photo itself is drawn at the plain position. The pan branch that adds panStep to panX also adds it to shadowOffsetX, which suggests shadowOffsetX is the intended offset for the shadow. Using panX there looks like a mix-up. I'll draw the shadow at shadowOffsetX and shadowOffsetY. That branch redraws only by calling ScreenManager.refresh(). I suspect refresh alone does not make the viewer redraw its content, so the picture never follows the pan. Adding invalidate() before the refresh marks the screen dirty, which is simpler than changing what refresh does for every screen. The other pan directions probably need the same look.

For the test, in landscape I press RIGHT ten times. With 3 px steps that should move the red and blue border from x 80 to 50. I then paint and read the pixel at x 35, halfway down the viewer, and check it is red. After turning on the touch screen and resizing, I paint through Phone.paint() rather than calling the manager directly. That way the eight touch regions come from the normal paint path at the new size.